The product detail screen still relies on a support-library pager base class with an unclear name (`ag`) for its K-line and "about" tabs. The same base class appears in other pager adapters across the app. It should use the standard `FragmentPagerAdapter` so the code is readable and builds against the library as documented.

On the same screen, the turnover, change and change-percent figures should be formatted the same way as the price. The rise/fall styling (the "+" sign, red or green) must still follow the change rounded to two decimals, and a missing or unreadable change must not break the screen.

Right now the activity imports `android.support.v4.app.ag` and uses it four times: as the declared type of `cpAboutFragAdapter` and `klineFragAdapter`, and as the superclass of the inner `KLineFragAdapter` and `CPAboutFragAdapter`. Both inner adapters take a `FragmentManager` in their constructors and pass it to `super`, which is how `FragmentPagerAdapter` is built. I'll replace the import and every use with `FragmentPagerAdapter`. This has no effect on behaviour. The titles and the page positions stay as they are, including the indexes 2 and 3 that `onScrollChanged` checks. Other files need the same treatment: `TabFragmentAdapter` also takes a `y` that should become `FragmentManager`, and `MessageFragment` calls transaction methods through single-letter names. Those should become `beginTransaction().hide(this).commit()`.

The figures are handled unevenly. Price already goes through `NumberFormatUtil.formatDecimalString`. Turnover, rate and diff go through `formatDecimals`, and the sign test takes `formatTwoDecimals(product.getDiff())`. `Product` values elsewhere are probably strings, since another adapter calls `Double.parseDouble(p.getPrice())`. So these getters probably return text, and the string formatter fits them, as it already does for price. I'll move turnover, rate and diff to `formatDecimalString` with two decimals. Activity, high and low I'll leave on `formatDecimals`. I still need to check what those getters return before deciding whether they should move too.

The sign test matters most. Its comment says the sign is taken from the rounded diff, not the raw one, and that zero and below use the branch with no "+" and the green `#1aaa0f` colour, while rising values use red `#ff4c52`. I want to keep that rule exactly. So I'll round the diff to two decimals as text with `formatDecimalString`, then parse that text back into a double. The parse falls back to zero when it fails, through a small `parseDoubleOrZero` helper on `NumberFormatUtil`. This means the "+" and the colour follow the same rounded value the user sees in `tvDiff`. A change smaller than what shows at two decimals stays on the non-rising branch. I'll reword the comment so it no longer mentions `formatTwoDecimals`. I'm not keeping `formatTwoDecimals` for this, because it would be a second rounding path that could disagree with the displayed text.

Edge cases. An empty or non-numeric diff parses to zero, so the screen shows the green, unsigned branch instead of throwing. Whatever `formatDecimalString` returns for such input still goes into `tvDiff` and `tvDiffPer`, so I should check what it gives for null or empty strings. A tiny negative diff may round to something like "-0.00". Its sign parses as zero or below, so it stays green with no "+", but the leading minus in the text depends on the formatter, and I should check it. The price colour follows the same branch, so all three views always agree.

Beyond this file, the other pager adapters (`MessagePagerAdapter` in both places and `TabFragmentAdapter`) move to `FragmentPagerAdapter` in the same pass, so the unclear name is gone everywhere. I still need to search the rest of the project for remaining uses of `ag`, `y`, or single-letter transaction calls.

A test should fix the sign rule to the rounded value. A diff that rounds to zero at two decimals must give no "+" and the green colour. A clearly positive diff must give the "+" prefix and red on `tvDiff`, `tvDiffPer` and `tvPrice`. A negative diff must give green and no added sign. An empty or unparsable diff must not crash and must fall into the green branch. The text in `tvDiff`, `tvDiffPer` and `tvHsl` should match `formatDecimalString` with two decimals, and the percent sign should be appended to rate and turnover.